Imports of ToastUtil and LoginHelper sit at the tail of the import block, stranded after the jalrotro.* imports, in this chat class and in several others. They should sit with the related app.* and social.* imports so the import blocks read consistently and are easier to scan and merge.

Right now this city chat class imports app.ui.toast.ToastUtil and social.login.LoginHelper at the very end of its imports, after the jalrotro.module.social.chatroom.* group. Every other app.* and social.* import lives in the earlier block. Those two lines were probably appended whenever the classes were first used and never moved. The same pattern shows up across the chat, chatroom, dynamic and global event handler classes. So I'm relocating them by hand rather than running a full import reorder, which would churn unrelated lines. ToastUtil goes beside the other app.* imports near KeyboardUtils, and LoginHelper goes beside social.databinding.ChatPanelBaseBinding.

Nothing is added or dropped, only moved, so behaviour stays identical. The one thing to check is that no import gets duplicated or lost in the move. A clean compile of the affected module is the real test. No unit test is meaningful for this.